Several playback callbacks on `VideoViewListener` have names that don't match the player events that trigger them. For example, the seek-failed event arrives as "audio off" and a sound change arrives as "seeking". Every fragment handling these is hard to read and easy to wire wrongly. The callbacks should be named after the events they actually report.

In this fragment, `onWindowZoomOut` calls `onPlayerLoading` to put the controls back into their disabled state. Going by the listener's other implementers, it is really the seek-start notification. `onWindowSeeking` only re-syncs the sound buttons on both toolbars for the current window. `LCVideoView` fires `onWindowSeeking` for what is evidently a sound-change event, gated on the selected window's player. It also routes PLAYER_SEEK_FAILED to `onWindowAudioOff` and PLAYER_SEEK_SUCCESS to `onWindowSeekDone`. The handlers already behave for the real events, so the names are the only thing wrong.

I rename the interface methods and their Javadoc to match their events, not change the dispatch. Changing the dispatch would break every handler that already assumes the real event. Because each implementer uses `@Override`, every fragment, `MediaPlayBaseFragment` and `PlayWindowAdapter` must be renamed in step, or the build breaks. Any implementer without the annotation would silently stop receiving calls, which still needs a check. A test should pin down that a sound-change event on the selected window updates the sound toolbar, and that a seek start disables the controls.